The game play test covers answering questions and moving on with the block container. It does not cover a device rotation mid-question. After rotating, the answered question and its feedback should still be on screen. Without a test, a regression here, which players would notice, could slip through unnoticed.

In GamePlayActivityTest, the test answers a question and checks that game_play_block_container is visible with the count at "2 of 3". It then clicks the block and expects "3 of 3". Nothing in it exercises a configuration change. A rotation tears down and rebuilds the question screen, so any state kept only in views could be lost. That would leave the question text blank or the feedback hidden while the block still waits for a tap. I don't know yet whether the activity restores this correctly; that still needs a look as I write the test.

I drive the change with controller.configurationChange and a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. This recreates the activity just as a rotation does, and it fits the existing controller-based flow. After the rotation I assert that question_text still reads "What does candid mean?" and that question_feedback is VISIBLE. The existing block click and "3 of 3" check stay after that, which proves progression still works after rotating. The test needs the Configuration import.